The prepaid meter list screen binds its six views (meter list, progress frame, total count label, search box, gateway spinner, empty label) through a helper with the unclear name `Utils.b`, which probably does not line up with the view-binding library API the rest of the app uses. The binding should use the library's standard required-view-as-type lookup, like the sibling fragment bindings, so the screen builds and binds reliably.

Right now the PrepaidMeterFragment_ViewBinding constructor assigns recyclerView_meter, frame_progress, tv_total_count, edt_search, sp_gateway and tv_els1 by calling `Utils.b(source, id, description, class)`. The arguments are exactly those of ButterKnife's `findRequiredViewAsType`: the source view, the R.id, a "field '…'" description for the error message, and the expected class. The short name `b` is unclear and probably does not resolve against `butterknife.internal.Utils`. The sibling bindings I am fixing in the same pass have the same problem with `b`, with `a` where `castView` belongs, and in LoraMainFragment with an odd `c_2` import. So I switch every lookup here to `Utils.findRequiredViewAsType` and leave ids, descriptions and types as they are.

I don't touch the click wiring in this class, because none exists. I still need to check that its import is `butterknife.internal.Utils` and not something like the `c_2` import in LoraMainFragment. The description strings have to stay word for word, because they name the field in the error raised when a view is missing or has the wrong type. A test should inflate the fragment's layout, run the binding, and check that all six fields are non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field.